The in-app message card still uses the old media helper and localization import. The shared code has moved: image helpers now live under the app's media utilities, and the localized-text fallback lives in the offers module. This card needs to follow that move so it keeps building and keeps showing banners and action text the same way as before.

Right now `InAppMsgModel` calls `MediaUtils.hasLocalizedMedia` to decide whether the card has visual content. It calls `MediaUtils.buildImageUrl` with `suffix = "_banner"` to load the banner. It gets `getLocalizedTextOrDefault` from the `localization` package. Those helpers have been moved to `app.media.utils.ImageUtils` and `app.offers5.getLocalizedTextOrDefault`. The URL builder also names its parameter `postfix` now, not `suffix`, so using the old named argument would fail to compile.

The fix is to update the imports and call sites to match. A typealias or a re-export in the old package would keep this file as it is, but it would leave two names for the same helper. Pointing at the new locations directly is clearer. The arguments stay the same: the current language, `inAppMSGCms.media`, the "galleon" key and the "_banner" postfix. That should leave behaviour unchanged, but I still need to check that the moved `hasLocalizedMedia` and `buildImageUrl` behave the same, especially when there is no media for the current language. Other files that use the old helpers probably need the same update. A test should check that the banner URL and the visual-content check give the same results as before for a card with localized media and for one without.